The shimmer brush modifier builds its gradient end points with `o5_2.b`, a helper from the Google measurement internals. That is an unrelated dependency, and it gives no sign that it makes a Compose offset. The gradient should be built from Compose's own offset type, so the code reads clearly and does not depend on an internal SDK class.

Right now `ShimmerBrushModifier` reads the animated `offset` value and passes it through `o5_2.b` twice. The first call gives a start point at (offset, offset). The second gives an end point 100 px further on both axes. Both packed longs go into `a0_2` together with the start, start and end colour list. The only thing this file takes from `com.google.android.gms.internal.measurement` is `o5_2.b`. Judging by its argument pairs, it packs two floats into an offset, so I will replace it with `androidx.compose.ui.geometry.OffsetKt.Offset`. The arguments stay the same, so the gradient geometry and the clamp behaviour described in the comment should not change. It is worth confirming that `o5_2.b` packs x and y in the same order as `Offset` does.

The same import is used in other places for unrelated jobs. Other shimmer and drawing code uses `o5_2.b` as an offset, and the same swap applies there. In other places `o5_2` is used as a type for an SMS retriever field, or `o5_2.a` is called as a two-action dialog. Those call sites should move to `SmsRetrieverHelper` and `TwoActionDialogKt.TwoActionDialog`, which have their own argument order. A test should check that the brush start and end points equal (v, v) and (v+100, v+100) for a given animated value.